The stock link detail screen is hard to read in a couple of places. The loading state behind the "Cancel and return shares" button is named as if the action were claiming a link, though it cancels the link and returns the shares. That invites confusion whenever someone touches this flow. The summary card also spells out the fully qualified Compose layout path for its columns, which is noisy next to the rest of the file. Tidy both so the code says what it does. Nothing the user sees should change.

In StockLinkDetailScreen the destructive button labelled "Cancel and return shares" sets a boolean named claiming before it launches cancelStockLink. It passes claimingState into that call as the in-flight flag and drives isLoading from claiming. The comment beside it already describes a cancellation: the link's code is sent, the returned link replaces local state, and on failure the message lands in the banner. So the name is simply wrong for what it tracks. I will rename the pair to cancellingState and cancelling, keeping the remember/mutableStateOf(false) setup and the delegated var. I will also update every use: the assignment in onClick, the argument to cancelStockLink, and isLoading. Since it is a local and is passed positionally, cancelStockLink's signature does not need to change. I'll still glance at its parameter name to see whether it says claiming too and should be renamed for consistency.

In StockLinkSummaryCard the two columns are written as androidx.compose.foundation.layout.Column. That form is unclear and sits oddly beside the unqualified Row, Spacer and Text calls. I'll use the plain Column, and I need to make sure the import exists so the call resolves to the foundation layout Column and nothing else in scope. The modifiers, weight(1f) and horizontalAlignment = Alignment.End, stay as they are.

This fits a wider readability pass that renames terse locals elsewhere, such as the permission launcher and the last-scanned code in the QR scanner, so I'm keeping to names and imports only. Behaviour should be identical. There is nothing new to test. Existing checks that the button shows loading while the cancel is in flight and that the card renders the name, the shares line, the USD value and the badge should still pass unchanged.